The API settings dialog cannot tell a caller whether the user pressed OK or Cancel, because both buttons just close it. Anyone opening it for a site must read its controls afterwards and apply them by hand, and a Cancel that leaves edits in the fields looks the same as an OK. Cancel should discard changes. Opening the dialog for a site should apply the logging, CloudFront, DevPay and virtual path settings only when the user confirms with OK.

Today ApiSettingsDialog is modal, and its OK and Cancel handlers both only call dispose. The class comment says nothing is written back and callers read the public controls afterwards. It offers isModified to spot differences, but nothing records which button closed the window. So a caller has no way to reject a Cancel after the user has edited fields. Each call site probably repeats the copy into the CacheMeta fields logging, cloudFront, devPay and virtualPath.

I'll add a public confirmed flag that starts false and that only the OK handler sets before disposing. Cancel and closing the window leave it false. On top of that I'll add an edit(CacheMeta) method that populates, shows the modal dialog, and returns false unless confirmed and isModified(site) are both true. Only then does it copy the four values into the site, trimming the virtual path text, and return true. This follows the confirm-flag style of other modal dialogs in the project rather than moving the write-back into the OK listener, so the dialog never touches the site until it has closed. Existing callers should probably switch to edit; that still needs a look. Tests should pin down three cases. Cancel with changed fields leaves the site untouched and returns false. OK with no changes returns false. OK with changes writes the trimmed path and the checkbox states and returns true.